The room info screen's "basic information" section currently shows the company name in every row: room name, room code, room type, building, floor, property company, area, water and electricity meter numbers, capacity, equipment, status and description. Each row should show its own field. Area needs a square-metre unit, capacity needs a "people" suffix, and status should look the same as it does in the venue inquiry list.

Right now `updateOther` calls `createData` for every label but passes `info.Company` each time. It looks like the rows were copied from a template and never filled in. So the screen repeats the using company's name fourteen times. `RoomInfoBean` probably already carries the right fields: RoomName, RoomCode, RoomKind, TreeName, FloorName, PropertyCompany, Size, WaterNumber, AmmeterNumber, ContainPeople, EquipmentCondition, Remark, plus the state fields RoomTypeId, StateId, State and OpenState. I should check that these names and types exist on the bean.

Most rows just need the right field. Area gets "(㎡)" appended and capacity gets "人", so both are string concatenations. If either value is null, the row will show "null(㎡)" or "null人". That is worth a quick check. For status I don't want to write the state mapping again here. `AdapterVenueInquiry.setStateView` already styles a TextView from those four state values. So I'll call `createData` with an empty value, take the TextView it returns, and let `setStateView` fill it in. This depends on `createData` returning the value TextView and on `setStateView` being static and accessible, and both need confirming. A test should check that each row shows its own field and that the status matches the inquiry list for the same room.